Several composable lambdas and click handlers type their row-receiver argument as a project-local `ButtonScope`, imported from various packages (layout, material, app.compose.material, app.compose.buttons). They should all take the standard Compose `RowScope`. That keeps casts and signatures consistent with what callers actually pass.

In the branch of `ArgsBlock.invoke` handling case 3, the first argument is cast to `ButtonScope` from the `layout` package. The comment there stresses that it comes from layout, not material. Sibling classes such as `ClickLaunchAction`, `StartupTask`, `TimeSelectionAction`, `ClickHandler`, `ScreenBuilder` and `ComposableAdapter` import `ButtonScope` from various packages. The receiver passed through all of these is probably the plain row scope of a Compose `Row`. Scattered local aliases make a cast more likely to fail or to mismatch the callee's signature, so I'm switching to `androidx.compose.foundation.layout.RowScope`.

I could instead unify on one of the local `ButtonScope` types. But the standard type is what the callees, like `ToolbarSpacer` and `PciContactField`, probably expect. Some Kotlin files still legitimately use `app.compose.buttons.ButtonScope`, so I'm redirecting their imports rather than deleting that type. I'll keep the comment but reword it for `RowScope`. A test should render the case-3 path with a real row scope and confirm that no cast fails.